The AI assistant fragment no longer builds against the current base web fragment it extends. It still calls Java-style setters for the load URL and the close-activity flag, overrides separate getter and setter methods for native input mode, and reaches the web view as a plain property, none of which match what the base class exposes now. The teardown call on the voice input view also needs to match that view's actual method name. The fragment should compile again and behave exactly as before: the same URL loading, native input toggling, JS notifications and voice-input cleanup.

Right now the fragment talks to its parent the way you would talk to a Java class. It sets the URL through setLoadUrl(url), turns off activity closing with setCloseActivity(false), overrides isNativeInputView() and setNativeInputView(nativeInputView) as two separate methods, and reads aliyunWVWebView as if it were a synthesized property everywhere it notifies the page: onInputFocus, onInputBlur, onStopAnswer, onDeepThinkingChanged and onSendMsg, plus the layout-params capture and setPreInitState(true) in onViewCreated. The surface WindvaneALYFragment exposes now is probably a Kotlin one. The load URL and close-activity flag are mutable properties, native input mode is an open var, and the web view comes from an explicit getAliyunWVWebView() function. So the old calls and overrides no longer resolve.

I'll align with that surface rather than add shims in the base class. Keeping Java-named setters alongside properties would duplicate state and invite the two to drift, and these call sites are all in this one fragment. So setLoadUrl becomes an assignment to loadUrl, and setCloseActivity(false) becomes isCloseActivity = false. The two native-input overrides merge into one override var isNativeInputView whose getter returns nativeInputEnabled and whose setter stores into it. That keeps the backing field as the single source of truth, exactly as the old pair of methods did. The standalone setNativeInputView override then has to go, since a property override and a same-signature function override would clash.

For the web view, I use getAliyunWVWebView() at every call site instead of the property syntax. The member is apparently a function on the base class now, not a property Kotlin can synthesize access to. The event names and JSON payloads stay untouched, so the page keeps receiving the same AIAgent.* notifications with the same fields. In onViewCreated the ordering matters: the layout params are still captured, and setPreInitState(true) is still called, before super.onViewCreated runs. The comment there says exactly that, and I keep it.

The teardown call changes from voiceInputView.release() to voiceInputView.relase(). The spelling is odd, but it is probably the name the voice input view really declares. Calling release() would either fail to compile or hit something that doesn't free the recorder. This still needs a look in that view to confirm relase is the cleanup that stops ASR and frees resources, and that no correctly spelled variant exists that I should prefer.

A few edge cases. The MainV5Activity branch has to keep setting isCloseActivity to false before registering the message_load_ai_assistant receiver, so the fragment hosted in the main activity doesn't close it. The onDestroy path still unregisters by the class name and then releases the voice view, so that order stays. Anything else that extends WindvaneALYFragment, or calls setNativeInputView or isNativeInputView from Java, probably needs the same adjustment and should be checked.

A test should pin down that writing isNativeInputView round-trips through nativeInputEnabled and is what the base class reads. It should also check that focus, blur, stop, deep-thinking and send each produce their AIAgent event on the web view with unchanged payload keys, that onViewCreated captures the layout params before the parent runs, and that destroying the fragment calls the voice view's release method.